The room-aware tasks each name the same two room references differently. This one calls the upcoming room `destination`, a sibling task calls it `targetRoom`, and another calls the current room just `room`. The tasks should consistently use current-room and next-room names that match the plugin's getters, so the shared movement logic reads and compares the same way everywhere. Behaviour must not change.

In `ThievingTask`, `canStart` caches three things from the plugin: the current room, the room index, and `plugin.getNextRoom()`. The last one goes into a field called `destination`. `moveToTarget` then checks whether `Movement.getDestination()` already equals `destination.tailPoint`; if not, it sets that as the movement destination. Having a field named `destination` right next to `Movement.getDestination()` is confusing, because the two are different things: one is a Room, the other is the movement target. The field also doesn't match the getter it comes from, or the naming used in the sibling tasks.

I'll rename the field to `nextRoom`, which mirrors `getNextRoom()` and pairs with the existing `currentRoom`. For consistency the same pass applies elsewhere: `targetRoom` in the shaman task becomes `nextRoom`, and `room` in the muttadiles task becomes `currentRoom`. A shared field in `ChamberTask` is an option, but that would be a larger structural change than a naming cleanup needs.

This is a private rename only, so the compiler catches any use I miss. A test should confirm that when the current room's head point is walkable, the movement destination is still set to the next room's tail point, and that nothing is re-issued once that destination is already set.